The sectioned list screen is out of step with the shared fragment and cell-manager API that the other content fragments (table page, split view, the new calendar screen) now use. It still calls the older accessors for the list configuration, the screen mode, view-level string values, divider setup and cell-provider registration, so it probably no longer builds alongside them. I want it brought in line so the whole set of list-style screens compiles and behaves the same way: empty message, section header, animations, badges and dividers should all keep working as they do today.

Today the sectioned list reads its configuration through getConfig() in several places: to set the empty-view text from "emptymessage", to build the ContentListAdapter, to decide whether a section header is needed from "section" or "sectionkey", and when collecting badges in bindCellSpecs. It passes getScreenMode() to the adapter, looks up the list animation with getConfigValue("animation"), calls setupListDivider at the end of the rebuild, and registers the "cell", "cellalternate" and "badgecell" provider keys through cellManager.addProviders.

The sibling fragments that share this base have moved to getListConfig(), getViewMode() and resolveViewString(...), and the new CalendarFragment calls applyListDivider on its list. The cell manager's registration call appears as watchCells in the names this work targets. Because this fragment still uses the older names, it is the odd one out and probably breaks the build. The need is mechanical alignment, not a behaviour change.

I considered keeping the old names alive as thin forwarding methods on the base class so this file could stay untouched, but that leaves two names for each concept and the other fragments have already moved, so renaming the call sites here is the cleaner route. I keep every call in the same order: the three provider-key registrations still happen before the adapter is created, as the existing comment requires, and the data observer still goes on the content adapter rather than on any animation wrapper. The null check on the configuration stays in front of the empty-message and section-header logic, now against getListConfig().

Edge cases worth keeping an eye on: a null list configuration must still skip the empty message and yield hasSectionHeader false, so the cached header view gets removed; an animation adapter that is not Filterable must still be wrapped together with the content adapter; and badge collection must still see the same configuration object the adapter gets. I should check that the new accessors return the same objects the old ones did, and that the renamed cell-manager method still registers providers before use rather than, say, registering them lazily; that still needs a look.

Beyond this file, any other callers of the old base-class and cell-manager names need the same treatment. A test should pin down that with a config containing "section" the header is present and with it absent the header is dropped, that the empty view shows the resolved "emptymessage", that the configured animation is still applied, and that badge counts still come through after a rebuild.